In `GeneralUtil.hasAllPermissionGranted`, the local list is called `requiredPermissions`, but it only gets an entry for permissions that are already granted. Anyone reading the method could think it collects what is still missing. The name should say what the list holds, and behaviour must stay exactly the same.

When `buildVersionCheck` passes, `hasAllPermissionGranted` walks the `permissions` array. For each entry where `hasPermissionGranted` returns true, it adds the string "true" to a local list. It returns false when that list's size differs from `permissions.length`. So the list counts granted permissions. Calling it `requiredPermissions` suggests the opposite, and a later maintainer might "fix" the comparison the wrong way. I rename it to `grantedPermissions` everywhere it appears in this method. The type, the added value, the size check and the default of true all stay as they are.

I could replace the list with an int counter or return early on the first denied permission. Either would be a logic change, though, and the aim is a naming cleanup that matches the similar renames elsewhere. The variable is local, so no callers are affected. The existing behaviour a test should pin down: true when every permission is granted, false when any one is denied, and true when the version check fails.